When you scroll the home video lists, recycled rows carry over state from the item they showed before. An ad tag can stay visible on a banner that has no label_color, and the spacing around the nested grid grows with each rebind. Each row should look the same however often it is recycled.

In HomeVideoAdapter's convert, tv_ad_tag is only made VISIBLE when banner.label_color is non-null and non-empty. Nothing hides it otherwise, so a holder that first showed a tagged banner keeps the tag after it is rebound to one without a tag. The nested recycler_view has a similar leak. Each show_type branch probably adds a fresh item decoration on every bind, and nothing removes the old one, so the spacing accumulates. I'll reset the tag to GONE at the top and let the existing condition turn it back on. Before either branch runs, I'll drop the existing decoration at index 0 if itemDecorationCount is above zero. That keeps the current branch structure. The alternative is to add the decoration only once per holder, but that breaks when a holder switches between the two-column and three-column layouts, which likely need different spacing.

The same pattern exists in RecommendVideoAdapter, HomeVideoItemAdapter and HomeHotAdapter, so they get matching fixes. A test should rebind a holder to data with a different tag and show_type. It should then check that the tag visibility is correct and that recycler_view carries exactly one decoration.